The payment library has been reworked so that every screen builds a payment request with the same set of builder and manager calls. The parking pay screen still uses the old names for the price, goods introduction, API URL, manager creation and payment start, so it no longer compiles against the library. It also imports the wheel view from the old picker package, while the other wheel classes it uses come from the wheel package. The parking payment should work as before, on the same library calls as the other order screens, with one consistent wheel widget package.

Today startPay in ParkingPayActivity fills a HostActivity.PayRequestBuilder with setPrice, setGoodsIntroduction and setApiUrl. It gets its manager from PayManager.newInstance and hands the result listener to toPay. The unified builder has none of those names. Its equivalents are setAmount(int), which stores the value as a String; setGoodsDescription; and setPayInfoUrl. ChargeOrderDetailActivity already uses PayManager.create and setPayResultListener, and ParkOrderDetailActivity already uses PayManager.create. The values stay the same: the amount is still (int) (mAmount * 100), the discount is still String.valueOf(mDisAmount * 100), and the URL is still ApiUrls.parkCardOrderUrl. So this is a rename on the call side, not a change in behaviour. I could add deprecated aliases to the builder instead, but that would keep the per-screen naming drift the library rework is meant to end.

The one call I need to check closely is toPay. Its name suggests it starts the payment. The other screens use setPayResultListener in the same position, so the payment probably starts either there or when the pay info request completes. I still need to look at PayManager to make sure that only registering the listener does not leave the parking flow without a trigger. The loading-dialog comment assumes the pay info request starts the process, so it should stay accurate.

The WheelView import moves from the picker.lib package to wheel.view, alongside TimeWheelPicker and the wheel adapters. I need to check that the methods this screen calls on WheelView exist with the same signatures in that class. Further screens that use the old builder names probably need the same treatment.

A test should pin down the request the builder produces: amount "2550" for 25.5, the goods description, the pay info URL and the discount string. It should also check that a simulated success still reaches onPaySuccess, and that the isFinishing guard still applies there.